On the login page's main section, the social sign-in buttons appear as Facebook, Apple, Google. This order does not match the order used by the app's other sign-in buttons, which is Apple, Google, Facebook. The login page should use that same order so the sign-in options look consistent everywhere.

The order of the buttons on the page comes from the `socialButtons` list, which pairs each `SocialAuthProvider` with its string resource. Today that list holds FACEBOOK first, then APPLE, then GOOGLE, so Facebook is drawn at the top. The reference order I need to match is in app/course/ui2/SignInButtonsContent.kt around lines 39-65, where the buttons run Apple, Google, Facebook. The simplest fix is to move the FACEBOOK entry to the end of the list. I keep the same providers and string resources, and I update the doc comment so it names the order and where it comes from.

I also add a test in NuxWelcomeStepTest. It takes the rendered texts, keeps only the social labels ("Continue with…" and "Auth button Google"), and asserts the exact order: Apple, Google, Facebook. The existing check that the Facebook label comes before "Sign up" should still pass, because Facebook is last among the social buttons but those buttons still sit above the email signup.